The shared-map client no longer builds against the rest of the project. The map screen, navigator, canvas, place store, key handler, painter and image and network helpers use new member names, but this client still calls the old ones. It also uses `Screen` in `sendSms` without importing it. The client should compile again and keep its current behaviour: login, registration, search results, shared and offline places, events, friend handling, chat and marker drawing. This matters because every online feature of the map depends on this class.

The client does a lot of work through `host` and `host.canvas`. It reads the scroll offset as `host.offx` and `host.offy` when it draws markers and bubbles and when it turns the cursor position into longitude and latitude for uploads. It adds search hits, shared places and events to `host.cursorLayer` and checks `placeCount` before adding message places. It drives the navigator through names like `showMessageForm`, `showItemPage`, `resetMenuTitle`, `expandMenu`, `removeFriendAt`, `removeBlockedName`, `showMessageAlert` and `refreshView`. It also toggles `canvas.menu`, resets and feeds `keyHandler`, and loads its avatar strip as a `Sprite` through `Launcher.loadImage`.

Those names have moved in the classes around it. `MapScreen` now holds its `PlaceStore` as `places`. The menu action code reads `owner.offsetX` and `owner.offsetY` and `cursor.x` and `cursor.y`, and the navigator now has methods such as `showAlert`, `showSharePlace` and `showCategoryPicker`. Resource and record access sits in `NetUtil`. This client was never updated to match, so it fails to compile. The `sendSms(String, String, Screen, Screen)` signature also needs `javax.microedition.lcdui.Screen` imported here.

I want a pure rename pass with no change in behaviour, so every edit should map one-to-one onto a call that does the same job. Concretely: offsets become `offsetX` and `offsetY`, and `cursorLayer` becomes `places`. `addPlace` becomes `addSearchResult` and `addMessagePlace` becomes `addSharedPlace`. `setEventCount` becomes `initEvents` and `placeCount` becomes `nSharePlace`. On the navigator, the progress form becomes `showProgress` and the results page becomes `showResults`. Post-login becomes `showLoggedIn` plus `expandOnlineMenu`, and the active toggle moves to `canvas.painter`. Friend removal becomes `removeFriend`, the blocked list becomes `removeBlocked` and the message notice becomes `showSmsPrompt`. The incoming request form becomes `showFriendRequest` and the profile refresh becomes `saveProfile`. On the key handler, `clear` and `receiveMessage` replace the old pair. The canvas text goes through `setSubtitle`. The avatar becomes an `IconStrip` loaded with `NetUtil.loadImage` and drawn with `draw`. `Flags.open` takes `ServerMessageHandler.maxRetries` instead of `channel`, and `drawPanel` becomes `Painter.drawRow`. I could add old-named forwarding methods to each collaborator instead. But that would spread aliases across many classes and hide the rename, so I update the callers.

Several mappings rest only on matching names. I need to confirm that each target really does what the old one did. In particular, `IconStrip.draw` must take frame, x, y, anchor and graphics in the same order as `drawFrame`, because the frame offsets of (-8, -15) and (-15, -15) depend on it. The `maxRetries` value passed to `Flags.open` must be the same value that `channel` held. `nSharePlace` must count what `placeCount` counted, so the "fewer than 20 places" limit on message markers keeps its meaning. And `saveProfile` must do what `refreshView` did after a profile update.

Everything else stays as it is: packet codes, string arguments, the order of `restoreDisplay` and `showInfo`, the `sleep(2000)` pauses, the reset of the traffic counters after login, and the culling comparisons against the scroll window. I keep the field name `sprite_bnptrai` and change only its type, so I don't touch unrelated lines.

A test should first confirm the project compiles. After that it should check behaviour. Logging in should expand the online menu and enable the painter. A search should fill the place store and open the results page. Own and friend markers should appear at the same screen positions as before for a given offset. Offline and single place messages should add markers only while there are fewer than 20 shared places. Removing a friend or unblocking a name should update the navigator lists at the matching index.